The launcher is hard to read in places. The video-completion callback has parameter names that say nothing about what they carry, and the unlock-all purchase call passes a bare number as its request code. I want both to be self-explanatory, with behaviour left exactly as it is.

Today `onVideoCompleted` takes `paramString` and `paramBoolean`. The body shown never reads them: it bumps `ToyRaceMain.videocount`, calls `game.checkVideoAd()` and branches on the current screen. I am renaming them to `rewardItemKey` and `skipped`. Parameter names play no part in overriding, so the interface contract is untouched. Callers are unaffected too. The same kind of cleanup is going into the other classes (`arg0` becomes `delta`, and so on), so this keeps the project consistent.

`unlockAll` passes the literal 10002 to `mHelper.launchPurchaseFlow`. I want a named request code, `RC_REQUEST_2`, in line with how request codes are usually declared in this class. The key edge case is that the constant must hold exactly the value the literal has now. The activity-result handling probably compares against that code, so I still need to check where it is declared and where it is matched. A check should confirm that the unlock purchase still launches with the same code and that the video reward count still increments once per completion.